The welcome-video and select-style steps of the AI avatars flow don't get their dependencies today. Their fields (product list, remote config, result repository, user preferences) are never filled, so the screens crash or misbehave when opened. These fragments need to be wired into dependency injection like the other fragments.

The fragment injector already has member-injection methods for fragments such as PaywallManagerFragment, which pull singletons from appComponent providers. WelcomeVideoFragment and SelectStyleFragment have no such methods, so their injected fields stay unset. The WelcomeVideoFragment needs subsInfoListProvider, which I take from productRepositoryProvider. SelectStyleFragment needs remoteConfigViewModel, helper and coreSharedPref, which come from remoteConfigViewModelProvider, cosplayResultRepositoryProvider and userPreferencesProvider. I'll follow the existing pattern of overrides that assign from appComponent, and not construct these objects by hand in the fragments.

The matching abstract methods in FragmentComponentBase probably have to be declared with these exact names. The select-style one is the generic injectFragment, so I should check it doesn't clash with another overload. The view models these screens use also have to be registered in the Hilt view-model map and provider switch. That includes WelcomeVideoViewModel, SelectStyleViewModel and PaywallConsumableViewModel, otherwise resolving them fails at runtime. A test should open each fragment and assert that every injected field is non-null after injection.